The sign-in/create screen still relies on the old link and URL helpers that the rest of the app is moving away from. Its terms-of-use and privacy-policy links, its text link handling and its analytics session call should follow the same conventions as the other screens. The legal links should open with the user's language on the page URL, so the web pages match the app language. An empty configured link should still be a harmless no-op, and the session should still be marked as being at the login step when the screen resumes.

In `FragmentFacadeSignCreate`, `onResume` logs "Show Login" and then passes `SessionTracker.SessionState.Login` to `AnalyticsTracker.addEventListener`. The about text is a spannable with two `ColorLinkSpan`s. Each span's `tag` is built from `getLinks().getTermsOfUseUrl()` or `getPrivacyPolicyUrl()`, run through `UrlUtils.prepareUrl(null, …)`. Link clicks go through `LinkMovement.getInstance()`. The same `LinkMovement` is also used in the moment notice, comment and moment card controllers, and in the phone verification fragment.

The work is mostly bringing this screen in line with the helpers the project now shares. Text link handling moves to `HPMovementMethod` in `common.help_classes.spannable`, and I make the same swap in the other four places so that no spannable text view stays on `LinkMovement`. The settings links object exposes `getTermOfUse()` and `getPrivacyPolicy()`. URL decoration becomes `UrlUtils.addProfileParams`, which appends a `lang` parameter from `AppLanguageHelper.getUserLanguage(profile)` and falls back to the app language when the profile is null. For the session call, `setSessionState` says what the call does. Passing a state to something named `addEventListener` was confusing. I keep the same `Login` state and leave the call where it is in `onResume`.

The code already hints at another route: keep `prepareUrl` and patch language handling into it, or build the query string right here. I'd rather use the one `UrlUtils` entry point. Its `appendParams` and `buildUrl` just delegate to `addProfileParams`, so every screen that opens web pages decorates URLs the same way, and none of them builds its own `?`/`&` logic.

There are a few edge cases. When the configured URL is empty, the `TextUtils.isEmpty` guard still leaves `tag` null, so the click does nothing, as the existing comment says. `addProfileParams` also returns empty input unchanged. A URL that already has a query gets `&` rather than `?`. A URL with a `#fragment` gets `lang` placed before the fragment. An empty language leaves the URL as it is. Passing `null` as the profile is deliberate on a sign-in screen, because there is probably no profile yet. The span start and end indices and `SPAN_EXCLUSIVE_EXCLUSIVE` don't change. In `FragmentVerifyPhoneInput` the dev-options check becomes `isDeveloperMode()`. The comment in `CommentController` still names `LinkMovement`, so it is worth updating.

A test should pin down the span tags. For a terms URL without a query, the tag ends with `?lang=<language>`. For one with a query and a fragment, `&lang=` comes before the `#`. An empty configured URL leaves `tag` null. The test should also check that the about text uses `HPMovementMethod` and that `onResume` sets the session state to `Login`.